The radar result list adapter does not compile. It refers to a view holder type and a click listener type through names with a dollar sign, and nothing in the source defines them, so the build fails on this file. The list should build again and keep its behaviour. Each row shows the device host name and a connection status. Tapping the status sends a connect request for that row's IP to the device and shows a confirmation message. This matters because the radar screen cannot be built or shipped while the adapter is broken.

Right now `getView` and `showItem` use `RadarResutListAdapter$ViewHolder`, and the status view gets its listener from `new RadarResutListAdapter$1(this)`. Neither name is a class the source declares, so the compiler cannot resolve them. The rest of the adapter is fine. It inflates the row, fills `mTvHostName` and `mTvStatus`, stores the holder as the view's tag, and refreshes the status view's tag on every bind. Another adapter in the package, `GroupTopMsgListAdapter`, has the same problem with its holder and its numbered listeners, and it is being fixed the same way. I want the two to look alike.

The fix is to declare the missing types inside the adapter as static nested classes: a `ViewHolder` and a named listener, `StatusClickListener`. Both take the adapter in their constructor. That way each call site only changes its type name, and the `(this)` argument stays as it is. I could instead write an anonymous inner class inline in `getView`. A named static class keeps `getView` short and gives the listener a readable name. It also matches the naming used for the listeners in the group adapter. The holder keeps `position`, `mTvHostName` and `mTvStatus`, with the same fields and defaults the code already assumes.

The listener has to rebuild the click behaviour. It reads the row position from the status view's tag, not from `holder.position`. That field is set only when the view is first inflated, so it goes stale once the view is recycled. I'll document this on the field so nobody relies on it later. The listener parses the tag with `Integer.parseInt` on a `String` cast, so I need to check that the bind code in `getView` stores the position as a string and not as an `Integer`. Otherwise the cast fails on the first tap. From the position it looks up the `IpMsgUser` in `gListData` and puts its IP and a flag of 0 into a `Bundle`. It sends that through `IpMsgUdpHelper.newInstance(mContext).sendMessage(1090, bundle)` and shows a message with `AppUtils.showMessage`. It also reads the status text, although the request it sends does not depend on that text.

This means the file needs imports for `android.os.Bundle` and `AppUtils`. The nested classes reach `gListData` and `mContext` through the adapter reference, so those fields must be visible to them. Since the classes are nested, their current access should work, but I'll confirm it. The layout and string ids stay as the numeric literals already used.

A test should check a few things. It should build the list, scroll so that row views get recycled, and tap a status. The request must carry the IP of the row now on screen, not the row the view was first inflated for. The bundle must hold that IP under "ip" and 0 under "flag", and the message id must be 1090. After the tap the confirmation message must appear. A plain bind should also check that the host name and status text still fill in.